RewardStatus, like the other enums and preference classes, refers to its entries container and helper through opaque names (J3.a_2, C2.q_2.w), so nobody can tell what getEntries returns. It should use the standard Kotlin enum-entries types, so readers and callers can see what they get.

RewardStatus keeps a static $ENTRIES built by passing values() to C2.q_2.w, and getEntries hands it back typed as J3.a_2<RewardStatus>. Those names carry no meaning, though the pattern is the usual enum-entries list. The same opaque names appear across the project: in LockType, BuildStage, BillingPeriod, InvoiceStatus and the others, and in the coroutine lambdas such as SetTheme, which move to Continuation, SuspendLambda, Unit and MutablePreferences. So I am doing a consistent rename, not a one-off fix. I point $ENTRIES and the getEntries return type at kotlin.enums.EnumEntries, and build the list with EnumEntriesKt.enumEntries(values()).

Behaviour should not change. The constants, the value field and the comment that fromString matches on value stay as they are. Callers that typed against J3.a_2 probably need a look. A test should check that getEntries still returns every constant in declaration order and that fromString parsing is unchanged.